In the item decoration that makes rows fill the list's height, the local variable for the per-item height is called `decorationHeight`. That suggests a decoration offset, but the value is really written into the item's own layout height and `outRect` is never touched. The name should say what the value is, so readers stop assuming an offset is being applied.

`getItemOffsets` divides the layout manager's height by `mTargetCount` and assigns the result to the view's `layoutParams.height`, then calls `setLayoutParams`. The existing comments already note that `outRect` is left alone, that integer division leaves leftover pixels, and that a zero target throws. Calling the value `decorationHeight` contradicts this, because nothing is added as decoration and the item itself is resized. I'll rename it to `itemHeight` so it matches where it ends up.

This is a rename only, with no change in behavior. The division, the rounding loss, the `ArithmeticException` on zero and the re-assignment on every pass all stay as they are. I'm not fixing those here, and the comments describing them still hold. The variable is local, so no other file should need updating. The other changes that go along with this probably need their own look. Existing tests should pass unchanged. If none exists, one could check that each child's height equals the parent height divided by the target count.